The bind method of the speed list's view holder in SpeedAdapter is hard to read. It uses opaque names like i, f and i2, and it sets the indicator's visibility with the bare numbers 8 and 0. One comment even refers to an isSame check that the code does not call. Please make this method readable and its comments accurate, without changing how speeds are labelled, shown or selected.

Right now bind(int i, SpeedValue speedValue) copies speedValue.speed into a float called f. It turns f into a BigDecimal through Float.toString, strips trailing zeros (zero prints as plain "0"), and sets the label. It then starts a local i2 at 8 and switches it to 0 when MathUtils.nearlyEqual(f, selectedSpeed) holds, and passes i2 to indicator.setVisibility. The names say nothing, and 8 and 0 only make sense if you know they are View.GONE and View.VISIBLE. The comment talks about isSame, which is not what the code calls, so it misleads the reader.

I'll rename the parameter to position, f to speed, and i2 to indicatorVisibility. I'll start indicatorVisibility at View.GONE and set it to View.VISIBLE on a match, which are the same values as 8 and 0, so nothing changes at runtime. View is already imported, since the root is typed as View. I'll rewrite the comment to name nearlyEqual and the constants. I'm leaving the selection logic alone: it uses equals on SpeedValue rather than the float comparison, and its comment already says so. Renaming the first parameter doesn't affect the override signature. Nothing else needs to change. A test would pin down that the label and the indicator visibility come out the same for a few speeds, for example 0, 0.5 and 2, both when each one is the selected speed and when it isn't.